The shop data model classes (Product, Section, Additive, CartItem) have been reshaped with renamed properties, and the response-to-model mappers no longer match them, so the build breaks. Update the product mapper so it builds Product objects against the current field names while keeping its behaviour unchanged.

Right now ProductItemToProductMapper.responseToCached builds a Product with the old parameter names. It passes id, additives and types, and it sets quantity and typeId to null. The Product constructor now takes productId, additiveList and typesList, and it has options and price where the old quantity and typeId slots were. The provider, section and cart mappers need the same renaming, and the repository now returns non-null lists from the DAO. This mapper should follow suit. Everything it reads from ProductItem stays the same: the id is turned into a string, name and description are force-unwrapped, and the cost, badge and type description fields plus providerId are copied straight over. The only work is moving each argument to its new name.

The list fields start empty, and options, price and sectionId start null, just as before. I also update the comment to list the fields that are never populated. A test should map a ProductItem and check three things: productId equals the id as text, both lists are empty with options, price and sectionId null, and a missing name or description still throws.